The GPIO configuration dialog has two problems. First, the value field takes a decimal number of any length. A very long entry passes the input check and then fails later, when it cannot be turned into a number. Second, the set and read operations run as background jobs. If the dialog is closed while one of them is still running, the follow-up UI work is still posted and touches widgets that no longer exist. Input should be limited to lengths that parse reliably, and closing the dialog mid-operation should not cause errors.

The validation pattern dp accepts either "0x" followed by 1 to 8 hex digits, or any run of decimal digits, plus an empty alternative that verify rejects separately. The hex branch is already bounded, but the decimal branch is not. Any digit string matches, so the later conversion can overflow. I'll cap the decimal branch at 10 digits, which a long always holds, so the parse cannot overflow. This is looser than the bound the hex branch already has. Values that are still too large for the register are a separate question, and the range check after parsing still needs a look. I'll also update the Javadoc so it states the new limit.

In handleSetGpio and handleReadGpio the job is scheduled first and its JobChangeAdapter is attached afterwards. A short job can finish before the listener is registered, and then done() never fires for it. I'll move schedule() to after addJobChangeListener in both methods. The done() callbacks post work with Display.asyncExec. That work is handleReadGpio after a set, and refreshUI after a read. By the time the runnable runs, the user may have closed the dialog. I'll guard each runnable with groupText.isDisposed() and skip the UI work if it is disposed. A single widget check is enough, because all the controls are disposed together with the shell. The PLL calculation dialog needs the same dispose guard in its asyncExec runnables.

A test should pin down three things. An 11-digit decimal string is rejected and a 10-digit one is accepted. "0x" with 9 hex digits is still rejected. Closing the dialog while a set or read job is in flight logs no widget-disposed exception. A test with a job that completes immediately would also confirm the listener is always notified.